Intent extra keys and request codes are hard-coded string and number literals scattered across the activities. Examples are "intent_day", "textbody", "bookmark_intent_list" and request code 3. A key that is typed differently on the sending and receiving side fails silently: the receiver just gets a default value. Each key and code should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

Today CheckListActivity passes literals such as "textbody1" and "CHAPTER1" to setButtonState. It also builds its result intent with the literal keys "intent_day", "intent_month", "textbody" and "chapter". MainActivity's onActivityResult reads those same strings back, and it compares requestCode against bare 0, 1, 2 and 3. Nothing ties the two sides together except matching by hand. A typo would make getIntExtra quietly return -1, or getStringExtra return null.

The activity already implements the MacDataDefine.Mcheyne interface, so I'll use named constants there: TEXTBODY1–4, CHAP1–4, INTENTDAY, INTENTMONTH, INTENTTEXTBODY and INTENTTEXTCHAPTER. This class can then refer to them unqualified. I prefer that to private constants in each class, because MainActivity has to read the same keys. The new constants must keep the exact old string values. The setButtonState keys probably also index stored state, so changing a value would break existing saved data and cross-activity results.

The same cleanup runs through the other screens: the check-100 list, bookmark, prayer-note and drawer code, plus INTENT_FLAG for request codes. Classes that don't implement the interface use qualified names. A test should pin down that the M'Cheyne result round-trips day, month, body and chapter into MainActivity's handling under the matching request code.